The restart lambda for the retry scaffold calls ManageMyTransactionsDetailRetryScaffold with its arguments in the wrong order: flags and composer come first, before the modifier and retry callback. As a result, recomposition of the retry screen does not receive the captured arguments correctly. The restart path should pass the same arguments, in the same order, as a normal call.

Right now ActionButtonContentLambda.invoke passes updateChangedFlags(this.$$changed | 1) first, then the composer, then $modifier and $onRetryClick. The comment claims the flags and composer come before the modifier and callback. That doesn't fit how a composable is called. Its parameters are the declared ones first, then the Composer, then the changed int, then a default bitmask, since modifier probably has a default. The cause is simply a wrong assumption about the signature. The same mistake shows up in the sibling lambdas for UserAddressInfoText and AddressTextField, and those are being fixed alongside this one.

The fix passes $modifier and $onRetryClick first, then the composer, then the updated flags with bit 0 set, then a default mask of 0. A mask of 0 is right because every argument is captured and should be reused as-is, so no defaults should be substituted. Passing the lambda's own mask would be the other option the code suggests, but none is captured, and zero matches the sibling fixes. I still need to check the scaffold's actual declared parameter order and whether it really takes a default mask. A test should restart the scope and confirm the retry callback and modifier are the ones that were captured.